The Find Events search panel keeps every event object from a search result for as long as the list is on screen, although all it needs is each event's display name and app id. These objects are probably cached or backed by storage, so repeated searches pile up live event instances that nothing releases. Search results should be reduced to the plain data the list needs. Each event built from the response should then be released straight away. Tapping a row must still download the right event, and the empty message must still appear when nothing matches.

Right now the web-service callback turns each JSON object in the "events" array into a `SnapEvent` with `SnapEvent.store` and collects them in a list. It hands that list to `showEvents`, which copies it into the `mEvents` field. Then, on the UI thread, it builds a name list for the `ArrayAdapter` and sets `mEmptyText` from whether the list is empty. The item click handler reads `mEvents.get(position).getAppId()`. So the fragment holds full event objects only to read two fields, and nothing ever lets go of them. Since `store` probably registers or caches the event somewhere, each search leaves behind instances that outlive their use.

I want to pull out what the list needs while the event is still in hand. In the JSON loop I read `getAppId()` and `getString("name")` into two parallel string lists, then call `invalidate()` on the event at once. `showEvents` then takes those two lists. The field becomes `mAppIds`, an `ArrayList<String>`, and the click handler passes `mAppIds.get(position)` to `downloadSnapEvent`. I considered keeping `mEvents` and invalidating the old entries when a new result arrives. That still holds objects while the list is visible, and it leaves the last set unreleased when the fragment goes away, so dropping the objects entirely is simpler. It also moves the name lookup off the UI thread and into the callback, which is fine because it only reads the freshly stored event.

Edge cases: the two lists must stay in step, because row position indexes both the adapter's names and `mAppIds`. On a `JSONException` I clear both, so a partly parsed response shows as empty rather than half filled. Note that each event stored before the exception has already been invalidated in its own iteration on that path. The failure callback passes two empty lists. Visibility of the empty text now follows `names.isEmpty()`, which is equal to the old check since the lists are the same length. `showEvents` still returns early when `getActivity()` is null.

Whether `invalidate()` is safe to call right after `store` still needs a look: another screen may be holding the same cached instance for an event that is already downloaded. Separately, the header adapter is getting a null check around setting its details click listener, so callers may now pass no listener. A test should check that a search shows the names in order, that tapping row N downloads the Nth app id, and that empty and failed responses show the empty text.